Several places in the app's activity and provider code assign a value to a local variable and use it once on the very next line. This adds noise when reading. Fold those single-use temporaries into direct expressions so the code is shorter and clearer, with behaviour unchanged.

In ActivityCCArticle, three spots hold a value in a local only to use it once. The feed task is built into `task` and then executed. The template is rendered through a `FakeDjolt` held in `fd`. The iterator's first item goes into `item` and is then cast to `CCFeedItem`. None of these locals is read again, given a meaningful name, or needed for debugging. I am inlining each one, for example `new FeedItem.FeedTask(this).execute(contentURL)`. The `final String html` stays, because it is checked for null and used afterwards.

Evaluation order and side effects stay the same. The constructor still runs before `execute`, and `iterator.next()` is still called only inside the `hasNext()` guard, so the cast and the `_updateUI()` call behave as before. I am applying the same cleanup in the providers, media player task and detail activities. No test should be able to tell the difference.